On the company requirements form, once a date is picked, reopening the date picker no longer lets the user go back to an earlier date. The earliest selectable date should stay around today, so a user can correct a date that was set too late.

The date field opens a DatePickerDialog. After a first selection, the picker's minimum seems to follow the value already in the field instead of today. So after choosing 2031-04-09 the user can no longer pick 2031-03-09. Probably the dialog setup uses the parsed field value both as the initial selection and as the lower bound. I want to keep those apart. The current field value can still be the starting selection, but the minimum should come from the present time. I do not want to drop the lower bound entirely, since past dates should probably stay blocked.

The test picks 2031-04-09 first, then reopens the picker. It checks that getMinDate is below now plus two days, which allows for day rounding and timezone, and that the 2031-04-09 choice does not raise the bound. It then picks 2031-03-09 and expects the field to read "2031-03-09".